GlueModuleList, which gathers the ten glue module declarations the application loads at start, is written against unclear names: its list is typed as `List<a>`, and each module is built through `i1_2.m(false, false, …, 3)`. The declarations it wraps are Kotlin functions taking Koin's `Module`, and the core and navigation lists are moving to the same Koin types. I want this list to use `Module` and Koin's module builder as well, so the three read alike and can be checked against each other. What it does must not change: the same ten modules, in the same order, with the same two flags.

Today the constructor builds an array of ten `a` values by calling `i1_2.m` on each glue declaration with `false, false`, the declaration, and a trailing `3`, then wraps the array with `FragmentKeyUtils.listOf`. `getModules` returns that list. The declarations are `(Module) -> Unit` functions. The first, fourth and sixth through tenth are singleton objects. The second, third and fifth are classes built with `this`. So `a` is probably Koin's `Module`, and `i1_2.m` is probably the `module` builder. The meaning of the trailing `3` is unclear. Most likely it marks parameters left to their defaults, but both flags are already passed as `false`.

I will type the field, the getter and the array as `org.koin.core.module.Module`. Each call becomes `ModuleKt.module(false, false, declaration)`, with the two flags written out and no trailing `3`. I keep the call style the class already uses instead of moving the list into Kotlin DSL form. That keeps the edit small and matches what `CoreModuleList` and `NavigationModuleList` are getting. The array order also stays as it is, because the comment says registration follows it, first through tenth. `ModuleList` has to declare `getModules` as returning `List<Module>` for the override to compile, so I need to check that interface.

One edge case needs care. `this` is handed to three declarations while `modules` is still unassigned. The builder probably runs each declaration right away, so a declaration must not read `moduleList.modules`. The ones I can see only register definitions, but I should check the rest. A test should pin down that `getModules` returns ten modules in declaration order. It should also resolve a few bindings after loading them, such as `AccountStore`, `OrderAheadRepository` and `LockStorage`, with an Android context supplied.